The reward screen decides whether the device clock has been tampered with from a debug switch and scattered flags instead of a real check against server time. Free time, today's coin count and the ad-watch record should follow one shared answer about clock skew. Only then do they stop trusting a wrong clock.

Right now ResultUtils hands out the adid from preferences. The reward code answers "is the clock modified" in different ways. RewardActivityManager uses DramaApplication.debug, and the watch-ads path reads RemoteConfigUtils.isTimeModified. So the free-time, coin-refresh and ad-wait guards never reflect the real device clock. I want one process-wide flag, ResultUtils.timeModified, which defaults to false and which the server time fetch sets when the clock is 2 h or more off. Every guard reads that flag.

The fetch also needs an OkHttpClient. I hold it lazily as ResultUtils.sharedClient, nullable, so the fetcher builds it on first use and reuses it rather than making a client per call. Both properties are @JvmStatic so Java callers can reach them. Until the check finishes the flag stays false, so the guards behave as they would with a correct clock. A test should set the flag and check that isFreeTime returns false, that refreshTodayCoin leaves the count as is, and that the watch-ads time is only logged. Tests also need to reset the flag between cases.